ShareWebViewActivity looks up its progress bar and the confirm and cancel labels of its SSL-error dialog through another library's R class. The activity should use the app's own resources so that a change to that library does not break this screen.

ShareWebViewActivity gets `progressBar` with `com.kc.openset.R.id.progress_bar`. Its SSL-error AlertDialog uses `com.kc.openset.R.string.confirm` and `com.kc.openset.R.string.cancel` for its buttons. The web view and the message text already use the plain `R`. This works only while that library defines ids and strings with those names. If it renames or drops them, or they do not line up with the app's own layout and strings, the lookup can fail or show other text. Similar cross-library references turn up in the splash activities, UserMsgActivity and the adapters, so I am fixing them together.

Here I switch to the app's `R.id.progress_bar`, `R.string.confirm` and `R.string.cancel`. That means the app's own resources must define those names. The layout used here needs a `progress_bar` view, and the strings need `confirm` and `cancel` entries. I still need to check both. A test should open the activity, confirm the progress bar resolves, and trigger an SSL error to check the two button labels and their proceed and cancel actions.